In the Netbotz appliance selection property tester, the local variable that holds the NXC device service is named deviceMap, which suggests a map rather than a service. It should be renamed to reflect what it holds, so readers aren't misled. Behaviour must stay the same.

The tester fetches IDeviceService from the workbench and calls getDeviceListFromCurrentSelection with the current structured selection and true. If the returned collection is non-null and non-empty, the result becomes true. The local holding the service is called deviceMap, though it is an IDeviceService and no map is involved. The name probably predates the service interface, and it makes the call site read as if a lookup table were being queried.

I will rename the local to deviceService and update its one use in the same block. This is a local rename only. The type, the arguments, the null/empty check and the result assignment all stay as they are, so behaviour does not change and no other file needs touching. The name deviceService matches the interface name, which is clearer than the other names I could pick. No new test is needed beyond the existing behaviour staying intact: a selection containing any device under the group yields true, and an empty or null list yields false.